RoomProvider and its sibling provider classes are typed against ne.d_2 and route provided values through ne.f_2.e. These names are unclear and hide what the classes are. They should implement the standard Dagger factory contract and use its null check, so their role is plain and consistent across the codebase.

RoomProvider implements ne.d_2<Gg.d_2>. Its static provide() returns ne.f_2.e(IntentExtensions.provideRoom()), and the Javadoc refers to ne.f_2.e. From how it is used, d_2 is probably the factory interface and f_2.e probably the null check on values returned from a provides method. The trouble is that the names say nothing, so readers have to guess. I will switch the class to implement dagger.internal.Factory<Gg.d_2> and wrap the value with Preconditions.checkNotNullFromProvides. I will also update the Javadoc so it names the real call, and import both types.

I will not add a local alias or wrapper, because the sibling providers (RoomPreferencesProvider, RoomApiProvider, RoomSingletonFactory, the pushers factories and the feedback providers) are moving to the same Dagger types at the same time. The shared-instance behaviour through create() and RoomProviderHolder, and the per-call provideRoom(), stay as they are. I still need to check whether ne.d_2 and ne.f_2 have any remaining users before deleting them, and confirm that Factory's get() lines up with the @Override below. A test should assert that provide() returns IntentExtensions.provideRoom()'s value and that create() returns the same instance every time.